When the player reaches act seven of chapter two, the game should save progress on entry, as the other chapter-two screens do. The time counter there should also actually count how long the player takes to decide, since the dialog warns that delay puts the girl at risk.

Right now `onCreate` calls `GameActionsKt.setupActivityDefaults(this, false, false, 3, null)`. The other chapter-two screens are moving to `GameActionsKt.saveGame` with the same arguments, so this screen should follow and save on entry. Beyond that, the screen only passes the `TimerTextView` to `showBottomSheetDialog`. Nothing here sets the state that the counting depends on. As I understand it, `TimeCounterCoroutine` only counts while `GameState.instance`'s chapter-one-done flag is set. So the delay the dialog warns about is probably never measured.

I'll set that flag in `onCreate` before the dialog appears, and leave a comment saying which coroutine reads it and who clears it. The flag's name is unclear for this purpose, so the comment matters. `ActSevenClickListener` should clear the flag on Next; I still need to check that it does, or the count could run on into later screens. If the activity is recreated, the flag is simply set again. A test should check that the flag is true after `onCreate`, that it is false once Next is pressed, and that the game is saved on entry.